When the start address is resolved from the first POI, the start coordinates are only updated after the address text is shown and the locate-dependent step has run. Anything reacting to the new address can therefore read the previous coordinates. The start coordinates should already match the displayed start point by then.

In the reverse-geocode callback I take the first POI, `pios`. If its title is non-empty I set it on `startAddressView` and, when `needLocate` is true, do more work. Otherwise I show "定位失败". Only after that do I copy the coordinates into `startLat`/`startLng`, and only when `pios.location` is non-null. Setting the text can fire listeners, and the `needLocate` branch probably depends on the start position, so either one may see the old values. That inner branch and any text listeners on `startAddressView` still need a look to confirm which one reads the coordinates.

The fix is to move the coordinate block ahead of the title handling and keep its guard and assignments exactly as they are. This changes only the order. It is less invasive than passing coordinates into each consumer. The coordinates are still set whether the title is present or the failure text is shown. When `pios.location` is null, the previous values stay, as they do now. A test should check that, at the moment the start text changes or the `needLocate` work runs, `startLat`/`startLng` already hold the new location.